The navigation drawer should list every hospital stored in the local database after the fixed screens. Picking an entry has to open that hospital's data. Today only the city names can be read back, so a drawer position cannot be tied to a hospital id.

DatabaseHandler already has getCity, which returns the stored city names as an ArrayList. There is no way to get back the matching KEY_CITY_ID values. The new MainActivity builds its drawer from the fixed screens followed by those names. When a hospital entry is clicked, it needs the id for that position so it can show the right hospital's data. The names alone are not enough, because names may repeat and are not keys. So I am adding a companion method that selects KEY_CITY_ID from TABLE_CITY and returns the ids in the same table order.

This relies on getCity also reading TABLE_CITY with no ORDER BY, so that the two queries come back in the same row order. That is worth a check, and probably worth aligning both queries. The cursor and the database are closed before returning. MainActivity keeps the ids in hospitalIds and offsets clicks past the fixed screens. A test should store a few cities and assert that getCity_ids has the same length as getCity, with each id at the index of its name.